The splash screen's fade of the starting image runs alongside the circular reveal, but it is written against an animator type whose class and method names are unclear. It should use the readable nineoldandroids animation API, keeping the same fade timing and behaviour.

Right now SplashRevealRunnable starts the circular reveal with a CircularRevealListener, then builds an animator of type com.b.a.h on activity.revealStartImage. It drives the "alpha" property as ints from 255 to 0, with a DecelerateInterpolator, a 700 ms duration and a 300 ms start delay. The calls a, b and e are unclear, so I read them by their arguments. Other views, such as VoteResultView, are moving to com.nineoldandroids.animation as well, so this spot should follow. That way no code depends on the unclear package.

I use ObjectAnimator.ofInt rather than ofFloat. The values are 255 and 0, so the int alpha setter stays the target. A float version would need the range 1 to 0 and would change which setter runs. revealStartImage probably has an int setAlpha, as ImageView does, but that needs a look. Each call maps directly to setInterpolator, setDuration, setStartDelay and start. A check should confirm the image ends at alpha 0 once the 300 ms delay plus the 700 ms fade has passed, with the reveal unaffected.